In ConfigResultObserver, two stores are fed in ways that differ from everything around them. The terms link entry goes into `termsLink` without being typed as a configuration link, and the limit-setting URL goes through the opaque `m` call. Both should use the same clear, typed accessors as the rest, so the code is readable and type-checked.

Right now the success branch pulls several entries out of `links`. Each one except the terms entry is cast to `ConfigurationRes.Link`, then its `url` is passed to a state's `k`, or for limitSetting to `m`. The entry for "importantDisplayBaseOnTheSettlementMethod" goes straight into `repository.termsLink.k` with no cast, and a comment notes that it stays unconverted. At the end of the branch, the limit-setting URL goes into `repository.mutableRefresh.m(...)`, and that short name says nothing about what it does. I want the terms entry cast to `ConfigurationRes.Link`, so the compiler checks it against what `termsLink` holds. I will still not extract the url there, because consumers probably expect the whole link object, so only the static type changes. I will call `setValue` on `mutableRefresh` so the assignment reads plainly.

This is part of a wider move off opaque delegated-property calls onto named setters and getters, like the preference changes elsewhere. I need to check that `setValue` on `mutableRefresh`'s type behaves the same as `m` did, since it may not dispatch on the main thread. I also need to confirm that `termsLink` accepts a `ConfigurationRes.Link`. A null map entry still passes through the cast as null. A test should confirm that the terms entry arrives as the link object, and that a missing limitSetting gives null.